The home page navigator starts the autocomplete and guest-info screens using bare numbers for both the request code and the "auto_complete_request_code" extra. The home page activity reads those results back by name in onActivityResult, so the two sides agree only because someone kept the literals in sync by hand. The codes must stay distinct after 16-bit masking, and that is hard to check when the values are scattered. I want the navigator to use the same shared names the activity and helpers use, so the pairing is visible and a renumbering cannot silently break it. Behaviour must not change.

Today the navigator hard-codes its codes. The car autocomplete sends extra 3 with request code 12 for drop-off and extra 2 with 11 for pick-up. The flight location picker uses request code 5 or 6, depending on isDeparture. The guest-info screen starts with 8. The hotel autocomplete sends extra 1 with request code 4. On the receiving side, HomePageActivity compares the masked request code against its companion constants, such as LOCATION_REQUEST_CODE, FLIGHT_START_LOCATION_REQUEST_CODE (5), FLIGHT_END_LOCATION_REQUEST_CODE (6) and FARE_FINDER_GUEST_INFO_REQUEST_CODE. Nothing ties the navigator's numbers to those names, so the routing is only correct by coincidence.

I'll point every request code at the HomePageActivity companion constants, because the activity is where these codes are dispatched and its comment already states the rule that they stay distinct. The extras go to IHwBaseActivityHelper's hotel, car pick-up and car drop-off autocomplete constants, because the autocomplete screen belongs to the helper layer. I considered a separate constants object for the navigator, but that would make a second source of truth next to the one onActivityResult already reads. I still need to confirm that CAR_DESTINATION_AUTO_COMPLETE_REQUEST_CODE and CAR_DESTINATION2_AUTO_COMPLETE_REQUEST_CODE exist on the activity with the values 11 and 12. I also need to confirm the helper constants equal 1, 2 and 3. If any value differs, results would quietly go to the wrong branch.

The activity needs the same cleanup. Its deeplink check for the hotel extra, the 1100 settings code, the calendar code 7 and the 9002 permission code should also use IHwBaseActivityHelper, IHwLocationManager, IHwActivityHelper and HwFragment. That means adding the imports and softening the companion comment so it no longer calls 7 and 1100 "literal". Renaming must keep every value the same. The codes are compared after masking to 16 bits, so any value that moves must still be unique in that range.

A test should start each navigator path with a mocked activity and helper. It should assert the exact request code passed to startActivityForResult and the exact extra. Then it should feed each code back through onActivityResult with RESULT_OK and check that the right handler runs: hotel fare finder, flight departure or arrival, guest info, calendar, or the location-settings refresh.